AppServiceHandler does not build cleanly. The block that rotates the master database passphrase calls the database through the unclear methods `v` and `d`, and the class still declares `settings.ConfigCallback`, which it probably no longer needs to implement. The handler should compile against the standard database API with the same behaviour.

When the `Common`/`s_c_k_randomizer` value is non-empty, `preferenceNew` is non-empty, and the two differ, the handler opens `writableDatabase`. It then issues a `BEGIN IMMEDIATE TRANSACTION;` statement and a `PRAGMA rekey` statement with single quotes doubled, saves `master_db_crypt_pass_phrase` through `PreferenceStore`, and closes the transaction. All of this sits inside a catch that ignores exceptions. The statements go through `v(...)`, and the transaction is closed with `d()`. Those names say nothing, and they probably do not resolve against the database type the helper returns. I am mapping them to `execSQL` and `endTransaction`, which is what their arguments and position imply. I am keeping the SQL strings, the quote escaping, and the order of the save relative to closing unchanged.

I am also dropping `settings.ConfigCallback` from the supertype list. The other interfaces stay. Before that, I need to check that nothing elsewhere casts this handler to that callback or registers it as one, and that it has no leftover `override` members that would then fail to compile.

A test should give a differing randomizer and check two things: that the rekey statement reaches the database with embedded quotes doubled, and that the preference is saved. It should also check that nothing happens when either value is empty or the two are equal.